Listing the service classes of a package only works when those classes are packaged in a jar. When they sit in a plain class folder, as when running tests or from an IDE, the lookup fails instead of returning the classes. Loading should work the same from a jar or a directory, filters included, so that service methods can be found without packaging first.

Right now `getClassesFromResource` resolves the package folder to a URI and only sets `myPath` when the scheme is "jar", through the jar file system provider. For any other scheme, such as a file URI pointing into a class output directory, `myPath` stays null and `Files.walk(myPath, 1, ...)` fails. The code comment already admits this. The fix for the directory case is simple: turn the file URI into a path with `Paths.get(resource)` in an else branch. I don't need a second file-system mechanism for that.

The harder part is naming the entries. Each walked path is currently turned into a class name through its full `toString()`. For a directory, that would be an absolute operating-system path, and the dot replacement would turn it into garbage. So I relativize every entry against `myPath` and prefix it with `packageFolder` plus "/". That gives the same package-relative form for both sources. I should still check that the jar branch ends up with the same strings as before. The walk also returns the folder itself, which relativizes to an empty name. That gives `packageFolder + "/"`, which fails the ".class" check and is skipped. Depth stays at 1, so subpackages are still ignored. A test should run from the compiled test class folder and pin down two things: with no filters, the unfiltered result includes `E23_SVC`, and a "contains" filter on "E23_SVC/CRT" returns exactly that class.